The comment list builder no longer matches the APIs it calls. It uses id helpers with names like idFromCharSequence, setIdString, id2, idCharSequence, setIdCharSequence and setIdSequenceSuper, plus several setters and lookups that the models and helper classes don't expose under those names, so the module doesn't build. I want the builder to call the real model and helper APIs, keep every Epoxy id string and the list layout exactly as they are, and line up with the parameter names the fragment now passes. Stable ids matter because Epoxy diffing depends on them.

buildCommentList and its private helpers (addCommentItems, addFoldButton, addChildComments, addBottomPlaceholders) build a header, an empty state, a fold tip, a "more" row, comment items with spacers, child comments, a fold button and bottom placeholders. Each model gets an id, but the calls are inconsistent. There are half a dozen different id method names, and CommentFoldButtonModel is given its key through text(...). The generated builder interface documents text(...) as an id setter, and it is being renamed, so that call breaks whatever it means. The models also accept ids through id(...). One call shape is simpler to keep correct than six, so I'm moving every model to id(...) and keeping each string literal and template exactly as it is. For example, "comment_" plus comment.id and "comment_child_${parentCommentId}_${comment.id}" must not change, or Epoxy would treat the rows as new and lose stable diffing.

Several other names also don't match the current APIs. The empty-state model takes emptyTip and naviToCommentListener, not titleRes and onClickListener. The child item takes setOnCommentClick, not longClickListener. CommentListChildMoreViewModel uses setClickListener. Comment exposes isFolded() as a function. TopicCommentFoldTipView answers isClosed() rather than hasShown(). That last rename needs care, because the tip is gated by the author check and the negated result. The surrounding comment talks about "not been shown", and I still need to check that isClosed() really means the tip shouldn't appear again. If it doesn't, the author would either see the tip forever or never see it.

The "view more" row is the least clear part. The padding values of 61, 16 and 4 dp currently go to setPaddingStart, setPaddingTop and setPaddingBottom. On the model as it stands they have to go through setIconRes, setBackgroundRes and setTextColorRes. Those names are unclear for padding, so I'm adding a short note that they are the model's start, top and bottom padding setters. I still need to look at the model to confirm each one really applies padding and doesn't treat the pixel value as a resource id.

The control flow stays the same. The empty list returns early after the empty view and optional fold button, and the spacer under it depends on longPortBrandEnable. A null hasPreComments counts as false. A folded comment is skipped only when it has no children. Index 0 gets no top spacer. Child spacers go between children, never after the last one. The bottom line and placeholder appear only when noMoreData is true, unless the brand flag is set. With a null context the header still goes in, without its title.

Other places have to change along with this file. The fragment now passes comments, isAuthor, hasFoldedComments, naviToCommentListener, viewMoreListener and replyClickListener, so this function's parameters must keep exactly those names. The fragment also moves to finishRefresh, finishLoadMore and onCountCleared on its listener. The fold list dialog moves to spaceDecoration and setComment, and the generated CommentFoldButtonModelBuilder exposes idCharSequence and idNumbers. Other callers of the old id helpers elsewhere in the module probably need the same treatment.

A test should build the list with a controller and check the exact id sequence for three cases: an empty list with folded comments, a mixed list with folded parents that have and don't have children, and a child list longer than the visible count. It should check that the fold tip shows for the author only while isClosed() is false. It should also check that the "more" row's click calls viewMoreListener with the parent id, and that the empty view's click reaches naviToCommentListener.